The SystemIdInfoDao interface uses single-letter method names (a, b, c, d, e, f, g) that say nothing about what each one does. Callers have to read the SQL or the doc comments to tell a lookup from a delete. One doc comment even points to the other method only as "f". The methods should have descriptive names that state each operation, so that call sites and the documentation can be read and maintained without decoding letters.

The DAO currently has seven methods. a looks up SystemIdInfo for a WorkGenerationalId by handing off to b, which queries by work_spec_id and generation. e inserts with REPLACE on conflict. c removes one generation by handing off to f. g deletes every generation for a work spec id. d returns the distinct work_spec_ids. I plan to use Kotlin overloading so each related pair shares one name. The lookups become getSystemIdInfo, taking either a WorkGenerationalId or a string plus int. The deletes become removeSystemIdInfo, with a WorkGenerationalId overload, a string plus generation overload, and a string-only overload for all generations. The other two become insertSystemIdInfo and getWorkSpecIds. Overloading fits better than separate names such as removeAllGenerations because the parameter lists already differ and the operation is the same. The risk is overload resolution. The string-only removal and the string-plus-int removal take different numbers of arguments, so they stay distinct. I need to make sure the convenience defaults resolve to the generated overloads and do not call themselves.

The doc comment that names "f" has to describe the generation overload instead. SQL text and annotations stay unchanged. Every caller of the old letter names elsewhere in the project probably needs updating, and I still need to check that. Tests should pin down that a single-generation lookup or removal leaves other generations untouched, while the string-only removal clears all of them.